The completion listener in SheetMusic614 keeps its play limit in a field called pageCount. That name suggests page numbers in the sheet music, but the value is how many times the recording is played before the player is released. The field should be renamed to say this, and the same fix is wanted in the other SheetMusic classes that share the listener pattern, so readers do not mistake it for something to do with pages.

The anonymous OnCompletionListener holds a field pageCount set to 3. On each completion, if trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. If trackIndex equals it, the listener resets trackIndex to 1 and releases the player. So the number is a play count, and the comment next to it already says so. The name pageCount is the only thing that suggests pages. I'll rename it repeatCount. It is the same identifier used in the sibling classes (SheetMusic628–634, 63), so the whole family reads the same way and can be searched together.

This is a pure rename. The value 3, the < and == comparisons, and the reset-and-release path all stay the same. As the existing comment notes, values above 3 still match neither branch. The field is local to the anonymous class, so nothing outside it refers to the name. I still need to check the other SheetMusic files for any leftover pageCount. A test should confirm that SheetMusic614 still plays exactly three times and then releases the player.